Presenters in the presenters package depend on concrete screen-layer classes. NetflixPresenter takes a NetflixWireframe, the menu presenters take a PageWireframe, and the toolbar presenter takes its concrete view and wireframe. Presenters should depend only on the contract abstractions, so they stay decoupled from the screens layer and can be tested with fakes.

NetflixPresenter currently imports tv.mirada.iris.screens.elements.NetflixWireframe and takes that concrete type as its wireframe parameter. It already implements NetflixContract.Presenter and takes a NetflixContract.View, so the wireframe is the one screen-layer dependency left. I'll type the parameter as NetflixContract.Wireframe and drop the screens import. SidebarMenuPresenter and MenuPresenter get the same treatment, switching to PageContract.Wireframe. ToolbarButtonsPresenter moves to ToolbarButtonsContract.View and ToolbarButtonsContract.Wireframe. In that presenter, hasNonNpvrDevices reads deviceService from AndroidIrisInterface and now casts it to a nullable DeviceRepository, so a null list still counts as no devices.

I am not splitting each presenter into its own module, because narrowing the constructor types is enough to break the import direction. Probably NetflixContract needs a Wireframe interface, if it doesn't already have one, and NetflixWireframe has to implement it. The calls the presenter makes on the wireframe must all exist on the interface. A test should build NetflixPresenter with a fake NetflixContract.Wireframe and check that navigation goes through that fake.